The created-stages endpoint for a role now answers with stage ids plus the full stages, not with the old stages response. Listing a role's created stages should use that answer directly, without fetching details again in a second batch request.

Today StagesFromResponse is a Func1 from StagesResponse to a list of Stage and simply returns getStages(). In StageService, getUserCreatedStages maps the created-stages answer the same way and then flat-maps the list through getStageDetailsBatch. The API's created-stages answer is moving to a response type that carries stageIds and, for a role's created stages, the full stages too. So the mapper has to accept that type, and the batch detail fetch becomes redundant. I'll switch StagesFromResponse's input type to the new response and keep the body returning getStages(). In the service, the flatMap can just emit the list with Observable.just. I'm keeping the flatMap step rather than removing it, which keeps the edit small.

A null stages list still passes downstream unchanged, as the class comment says. Callers that handed StagesFromResponse a StagesResponse probably need a look, and so does the API method's declared return type. A test should check that getUserCreatedStages emits exactly the stages from the answer, with no batch-details call.